When the login request fails, for example because the network is down or the server response cannot be read, the login dialog can crash or show a blank or meaningless status. A failed login should show a clear, localized generic error message, and the dialog should keep working.

In the post-login handler, the code calls Retval.equals("1") to decide whether login succeeded. If the request fails before the response is parsed, Retval is probably null. The equals call then throws, and the surrounding try block swallows the exception or leaves the UI half updated. In the else branch, Rettext is written straight into dialoglogin_status, and after a failed request it is likely null or stale. Flipping the comparison to "1".equals(Retval) makes a null Retval fall into the failure branch instead of throwing.

For the status text, I base the choice on result. When result is 1, the server answered, so Rettext is meaningful and I show it. Otherwise I show getString(R.string.Hata). That string resource needs to exist in every locale, and the background task has to set result to 1 only on a successful round trip, so both still need checking. The success branch is unchanged. A test should cover three cases: a null Retval, which must not crash; result other than 1, which must show the Hata text; and a server-side rejection, which must still show the server's message.